The category video bottom sheet is wired to the wrong view binding: it borrows the countdown screen's binding type, with an extra constructor value that means nothing here. Its list adapter is also created without the subcategories of the chosen category. The sheet should have a binding of its own, covering its root, close button, list and title. Its list should show the selected category's subcategories, or nothing when no category is set.

Right now CategoryVideoSheet keeps a CountdownBinding. It builds one in its view setup from the root LinearLayout, the close button, the content RecyclerView and the title TextView, plus a trailing 2. That type belongs to another screen, so the sheet depends on an unrelated layout's binding. I'll give the sheet its own CategoryVideoSheetBinding with exactly those four views and no extra argument, and change the field type and the construction call to match. The view lookups by id stay as they are.

The lazy SubCategoryAdapter only gets a CategoryVideoListener, so the adapter probably has no list to show. I'll pass category?.listCategory and fall back to emptyList() when the category is null, which gives an empty list instead of a crash. The adapter is lazy and created on first use in onViewCreated. So the list is captured at that point, and category must already be set by then, probably in onCreate. A recreated view reuses the same adapter and the same list.

On the adapter side, the listener import moves to the nested CategoryVideoSheet.CategoryVideoListener. The listener field also becomes public, and item text is set through the binding's spec view cast to TextView. I still need to check that the adapter's constructor takes the list first. A test should pin down two things: a sheet with a category shows that category's subcategories, and a sheet without one shows an empty list.